In the home page fragment, the field that sets the grid spacing is named `pageSize`, even though it is only passed as the spacing value whenever the grid span is toggled. Its doc comment has to explain that it is "also used as" spacing. The comment in the live-list merge also blames `ListUtil.filter` for dropping entries, but the call just above it is `removeDuplicates`. Both names mislead anyone reading the pagination or list-merge code. The wanted outcome is names and comments that state what the code does, with no change in behaviour.

Today the fragment holds `int pageSize = 15` next to `page = 1`, which makes it look like paging state. It is only read when the span toggles. The double-span and single-span branches each remove the current `spacingDecoration` and build a new `SpacingItemDecoration` from the span constant, `pageSize` and `true`. The name is the whole problem, and the doc comment is working around it. I'll rename the field to `spacing` and keep the value at 15. The comment will say it is the grid's spacing after the span is toggled, and both decoration calls will read the new name.

I could keep `pageSize` and only improve the comment, but the comment already tries that and the field still reads as a paging size beside `page`. Renaming is cheap because the field is package-private. Other same-package code might read `pageSize` from this fragment, so I still need to check for that. `AnchorListActivityNew` has the same misnamed field feeding its `SpacingItemDecoration`, and it should be renamed to `spacing` as well so the two stay consistent.

In the live-list merge, the comment explains `offset` in terms of `ListUtil.filter`, but the call right above it is `ListUtil.removeDuplicates(liveList)`. I'll name `removeDuplicates` there. The worked example of 15 plus 15 items with 3 dropped is not mine to change. It also calls the dropping step "the filter", which I'll probably leave, since it still reads as a generic description.

Nothing here alters runtime behaviour. A test, if any, only needs to confirm that toggling the span still applies a decoration with spacing 15 for both span counts.